`ItemWiseDiscount` is marked parcelable, but when an instance is passed through a Parcel (intent extras, fragment arguments, saved state), it comes back with every field empty. SKU, product name, discount amounts and percentage, eligibility, item type, gross and net prices, quantity, line number, VAT amount and markdown flag are all lost. Screens that receive cart discount data this way show blank or wrong values. Every field should survive a parcel round trip unchanged, including fields that are null.

The class uses `@Parcelize`, but all its data sits in mutable `var` properties declared in the class body. There is no primary-constructor parameter. The Parcelize plugin only generates writing and reading code for primary-constructor properties. So the generated `writeToParcel` writes nothing, and `createFromParcel` just calls the empty constructor. Gson fills these fields when it deserializes, which is probably why the loss only shows up once an object crosses a Parcel boundary.

One option is to move the fields into the primary constructor. That changes how every caller builds the object and could affect how Gson creates it, so it reaches well beyond this file. I would rather keep the class shape and give Parcelize a custom `Parceler` as the companion object. The plugin then delegates `write` and `create` to it. I use `writeValue`/`readValue` because every field is nullable, and these calls carry a type tag that keeps nulls intact. `create` casts each value back to the nullable type I expect from its declaration: `String?` for the text fields and `isDiscountEligible`, `Int?` for most numbers, and `Double?` for `netPrice`. I still need to check those declared types, because a mismatch would only fail at runtime. The read order must match the write order exactly. `markDownFlag` goes last in both.

A test should build an instance with every field set, write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that each field matches, with particular attention to `netPrice` as a Double. A second case should leave all fields null and check that they stay null. If a property is added later, both methods have to be updated together.